The about screen's activity carries dead code. It reads the vibrate and sound preferences into locals that are never used. It casts the ad banner lookup redundantly. When it builds a non-personalized ad request, it creates throwaway bundles and an unused request, and duplicates the "npa" extras. This clutter hides what the ad-loading path really does and draws lint warnings. The code should be trimmed with no change in behaviour.

In onCreate, the activity reads "check_box_preference_vibrate" and "check_box_preference_sound" into VibrateBtnPref and SoundBtnPref, and nothing reads them afterwards. It also casts findViewById(R.id.adView_about) to AdView, which the generic return type makes unnecessary. The non-personalized branch of the banner loader is worse. It calls new Bundle() and discards the result, fills extras with "npa" = "1", builds an AdRequest and discards it too, then builds extras2 with the same key and value and uses that for the real request. The second consent branch, for the interstitial, starts with the same stray new Bundle(). I'll delete the unused locals, the cast, and the discarded constructions, and keep a single extras bundle passed to addNetworkExtrasBundle(AdMobAdapter.class, extras).

Behaviour must not change. The request that reaches mAdView.loadAd still carries AdMobAdapter extras with "npa" set to "1", and the personalized branch stays as it is. mAdView must still be bound before checkAdConsent, as the existing comment requires, so its position stays put. Similar leftovers exist in MagnifierFragmentActivity and the Kotlin activities, which I'm cleaning alongside. A useful check would confirm that the non-personalized request still includes the npa extra, though this is mostly a compile-and-inspect cleanup.